The photo screen starts the gallery picker and the material (sucai) screen with bare request codes 1 and 2. It then matches those same numbers by hand in onActivityResult, and comments warn that they must stay in sync. That is fragile: changing one side or adding a new request can silently send a result to the wrong branch, or drop it. I want each request code defined once under a meaningful name and used both where the screen is launched and where its result is handled. Behaviour for users should stay the same.

Right now ZhaopianActivity calls PictureSelector.forResult(1) from the tv_xiangce click. It calls startActivityForResult with 2 when tv_more_image launches SucaiActivity. onActivityResult switches on case 1 and case 2. Case 1 returns early unless resultCode is RESULT_OK, then collects the selected LocalMedia paths. Case 2 reads the image_path extra when the result is OK and data is non-null. The only link between each launch and its handler is a literal number, plus comments telling the reader to keep them matched. That is the weakness I want to remove.

I'll introduce named constants, XIANGCE and SUCAI, grouped under ZhaopianRequest. I'll use them at both launch sites and in both switch cases. Because they sit in case labels, they must be compile-time constants, so static final ints. They also must be distinct, or the switch won't compile. The definition probably belongs in this file, since nothing else needs to change. Before settling that, I still need to check that nothing else in the project passes these codes. I'd keep the values at 1 and 2 so nothing observable shifts. A larger alternative is moving to the Activity Result API, which would drop request codes entirely. But PictureSelector takes an int code through forResult, so that rewrite isn't worth it for this cleanup.

The comments should then refer to the names rather than the numbers. The "must match case 1" wording otherwise goes stale. The result handling itself stays as it is: the early return on a cancelled gallery pick, the null check on data, and wrapping the single image_path into a list. A test should confirm three things. A gallery selection with RESULT_OK still reaches the add-paths branch. An OK result from SucaiActivity carrying image_path still reaches the SucaiActivity branch. A cancelled result from either should change nothing.